Clicks on review items and document items are handled by one shared click listener, which sends them through static helper methods on the view holders. That couples the listener to the holders' internals and gives the two branches inconsistent argument orders. The listener should go straight to whatever callback the holder has been given, passing only the relevant model. When no callback is set, a click should do nothing.

Today ReviewItemDocumentClickListener switches on `type`. For type 0 it calls the static ReviewItemViewHolder.onPersonalReviewClicked with the holder, the PersonalReviewHolderModel and the view. For every other type it calls DocumentVh.onDeleteClicked with the model first, then the holder, then the view. What those static methods do inside still needs a look. They presumably just forward to a callback the holder carries. Either way the listener depends on static entry points and on argument orders that do not match. I would rather have the listener ask the holder for its callback and invoke it directly. For the review case that is getPersonalReviewCallback, a Kotlin Function1 taking ReviewItemModel, fed with the model's getReviewCommentModel(). For the document case it is getDeleteListener, taking the DocumentHolderModel. The callbacks are typed as kotlin Function1/Unit, so the Java side needs those imports plus the ReviewItemModel import.

The casts stay as they are, so a mismatched holder or model still throws ClassCastException, as the existing comment warns. Either callback may be null, so I guard before invoking, and a click with no callback becomes a no-op. The view argument is no longer forwarded. A test should check that type 0 invokes the review callback with the review comment model, and that any other type invokes the delete listener with the document model. It should also check that null callbacks cause no crash.